The native printer bridge modules carry private helpers whose names are misspelled or misleading. "resolue" is a typo for resolve. "getcontext" does not return anything; it reassigns the stored context from the current activity. In the BLE module, "printHelpListener" builds the print helper rather than acting as a listener, and a callback parameter is spelled "errorMassage". These names slow down anyone reading or fixing the printing flow. They should say what the helpers do, and nothing the React side sees should change.

In LocalPrinterUtil, the main-looper Handler turns message.what 0 into a "success" result and 1 into a "fail" result carrying message.obj, through the private method resolue. The disConnect method calls that helper directly. Before printing, before connecting, and in initPrinter, getcontext runs to set mContext from getCurrentActivity(). The names are the whole problem. "resolue" is a typo. "getcontext" reads like a getter but refreshes state as a side effect. I'm renaming them to resolveResult and refreshContext. The refresh name matters because the current activity may have changed since the last call. I'm not turning getcontext into a real getter, because callers rely on the field being updated. Keeping the mutation and naming it honestly is the smaller and safer step.

Both methods are private, so every call site is inside this class. I need to update the Handler cases, print, connect, disConnect and initPrinter. The JSON payload and the promise handling stay the same. The sibling PrinterNewUtils module has its own private resolue with the same shape, and I'm renaming it to resolveResult too so the two modules read alike. Its printHelpListener becomes initPrintHelper, which matches what it does: build mPrintHelp once. Its DownloadCallback parameter becomes errorMessage, and the text it sends on stays the same. A test only needs to confirm that behaviour is unchanged: connect, print and disConnect still resolve with the same "type" and "message" fields. The build compiling is enough to show no call site was missed.